The HTTP proxy set through setProxy does not last: as soon as the Caller builds a fresh HttpClient, the proxy setting is gone and requests go out directly. A configured proxy should persist across client re-creation, and removing it should also persist.

Right now setProxy and removeProxy write ConnRoutePNames.DEFAULT_PROXY straight into mClient's params. But the setup code in "Part 3" replaces mClient with a new DefaultHttpClient built on a new ThreadSafeClientConnManager. Whatever proxy was on the old client is thrown away with it. If setProxy runs before mClient exists at all, it probably fails outright on a null client.

I will keep the proxy as state on the Caller in an mProxy HttpHost field. setProxy sets the field, removeProxy clears it, and the setup code applies DEFAULT_PROXY to the freshly built client only when mProxy is non-null. That way the setting survives every rebuild. A null proxy leaves the new client with no proxy parameter.

Edge case: setProxy and removeProxy will no longer touch the live mClient. I still need to check whether callers rebuild the client after changing the proxy, or whether the change must also be pushed to the current client.

A test should set a proxy, force the client to be rebuilt, and check that DEFAULT_PROXY equals that host. After removeProxy and a rebuild, it should check that the parameter is absent.